Two bugs on the workbench screen. When the order list contains several orders and the in-progress order (status 30) is not first, the tracking is tied to the wrong order. After the fragment's view is recreated, the order list stays empty. The track must follow the in-progress order, and the list must show on every new view.

Right now the observer checks whether any order has status 30. If one does, it calls TrackManager.updateOrder(order[0].id), which takes the first element whatever its status. So a list where the status-30 order sits at a later index records the track against an unrelated order. I want the id of the order that actually matched, so I'll use order.first { it.status == 30 }. The branch only runs when such an order exists, so first can't throw. When several orders have status 30, the earliest one wins, which seems acceptable.

The second bug comes from the lazy acceptableOrderListAdapter. It attaches itself to binding.rvOrders only on first access, so after the view is destroyed and recreated, the new RecyclerView never gets an adapter. I'll assign it explicitly in initUI on each view creation and keep the lazy block for wiring the header and the clicks. Its comment needs updating to match. The header wiring inside the lazy block probably has the same problem on recreated views and still needs a look.

Tests should cover three things. Tracking should use the status-30 order's id when it isn't first. Tracking should get -1 when there is none. The list should render again after the view is recreated.